When a LiveViewInfo is handed between Android components as a Parcelable, its channel name and snapshot name come out empty on the other side. Both should survive parcelling, so screens that receive the object can show the channel name and use the snapshot.

Right now writeToParcel writes the other fields in a fixed order, ending with playbackEndTime, isSplit and splitId. The Parcel constructor reads them back in the same order. channelName and snapshotName are fields on the class, but neither method touches them. So every LiveViewInfo rebuilt by CREATOR has them null, which probably explains the missing name and snapshot after passing through an Intent or Bundle. The fix is to write both as strings after splitId and read them back with readString in exactly the same spot. Parcel reads by position, so putting them at the end on both sides keeps every earlier field aligned.

writeString and readString handle null fine, so an object without a name or snapshot still round-trips. The fields don't need a default.

A test should parcel an instance with both strings set, unmarshal it through CREATOR, and check that the strings match. It should also check that isSplit and splitId are unchanged. A second case with nulls should round-trip as null.

Parcels aren't meant for persistence, so there is probably no need for versioning. It's still worth a look for anything that stores marshalled bytes.